SchemeMainActivity is hard to read. It copies the activity's intent into a local variable that shadows the property, and it keeps the incoming search query in a variable called `str`. The goal is a readability cleanup that leaves search hand-off to MainActivity working exactly as it does now.

Today onCreate assigns `val intent = intent`, which shadows the Activity property and adds nothing. It then reads SearchManager.QUERY into `str` only when the action is ACTION_SEARCH or ACTION_WEB_SEARCH. If that value is non-null, it finishes any live MainActivity found through ActivityStack and calls MainActivity.startWithShare. To clean this up I drop the shadowing local and use the `intent` property directly. I rename `str` to `query` and update the comment that refers to it to match. The existing `intent?.action` and `intent != null` checks still work against the property, so the null handling stays as it is.

I'm leaving the duplicated startWithShare call in both branches alone, although it could be hoisted. That would change the structure more than a rename should, and the rename is meant to be reviewable at a glance. The unconditional finish at the end also stays as it is. Behaviour should not change, so a test only needs to confirm that a search intent still starts MainActivity with the query, and that other actions start nothing.